When the phone is set to a language the app doesn't offer, such as French, the language picker opened from the account tab marks no language at all, even though the app is showing English. The picker should mark English, the language the user actually sees, and the phone's own locale should stay as it is.

Right now `UserKeyValueStore.userLanguage` returns `EMPTY_VALUE` when the key was never written. Only a stored null falls back to `DEFAULT_LANGUAGE`. A user who never picked a language therefore reads back an empty string. The picker probably compares that against each language code, finds no match, and leaves every radio button off. `LanguageManager.loadSavedLanguage` depends on this empty string: its `TextUtils.isEmpty` check is how it tells "nothing saved" apart from a saved code.

I'll make a missing key read back as `DEFAULT_LANGUAGE`, so every reader sees English. That breaks the emptiness check in `loadSavedLanguage`, which would then always force English onto the locale even when nothing was saved. So I'll switch that check to `userKeyValueStore.contains(USER_LANGUAGE)`, which asks directly whether a code was ever stored. A test should run under the "fr" qualifier, open the language dialog, and wait for its three rows. It should then assert that `Locale.getDefault()` is still "fr" and that only the first row's `lang_radio` is checked.